The bill manager screen still fills its tab pager through the old adapter calls: the method that registers each page, and the separate finalising call afterwards. The shared pager adapter now exposes its page-adding method under a different name and relies on the standard data-changed notification, so this screen no longer fits it. It should move to the adapter's current API and keep its behaviour exactly as it is today. That means the same three tabs, the same order for users with and without saved bills, the same plural or singular titles, and the same "EXTRA" value handed to each tab's fragment.

Today the fragment builds its pager in two nested branches. The outer condition chooses between the plural title strings (manage_bills, frquently_paid, popular_bills) and the singular ones (manage_bill, frequently_paid, popular_bill). The inner check, `ButtonStyler.isCollectionEmpty(billList)`, sets the order. When there are saved bills the tabs run ManageBillsFragment, FrequentlyPaidFragment, then the popular-bills fragment. Otherwise the order is reversed. Each page gets a Bundle with an "EXTRA" string, and the popular-bills class is PopularBillsFragment2 or PopularBillsFragment depending on `DeviceUtils.isNewDesign()`. After all twelve registration sites, `pagerAdapter.commit()` runs, and then `tabLayout.setupWithViewPager(viewPager)`.

The problem is that this code calls `addFragment` and `commit` on the adapter, and the adapter's API has moved on. Pages are now registered with `addPage`, which takes the same arguments: a class name, a title and a bundle. The batch is closed with the ordinary `notifyDataSetChanged()` that every PagerAdapter already has. The old custom `commit` probably did little more than fire that notification, so calling it directly removes a step that did nothing of its own.

I am doing a straight rename at every call site and not restructuring the four nearly identical blocks. Folding them into a helper that takes the ordering and the string set is tempting, because the duplication is obvious. But it would mix a behaviour-neutral API migration with a refactor that could quietly reorder tabs or swap a title resource. The two popular-bills title keys and the two frequently-paid keys (frquently_paid and frequently_paid) differ by only a letter or a suffix, so a careless merge is easy to get wrong. Keeping each line's arguments untouched makes the change easy to review.

The one ordering rule that matters is that the tab layout reads titles from the adapter. `setupWithViewPager` therefore has to come after the notification, just as it came after `commit`. I keep that order and update the nearby comment so it refers to the notify call. I still need to confirm that `addPage` does not notify on its own. If it does, the trailing `notifyDataSetChanged()` is redundant but harmless. I also need to check that the adapter is cleared or freshly created before these calls on every rebuild, because otherwise repeated rebuilds would stack pages. That concern existed before and is independent of the rename.

Any other screens that call `addFragment` or `commit` on this adapter need the same migration, and I should search for them rather than assume there are none. I am leaving the bundle contents alone, including the "POPULAR_BILLS " value with its trailing space. Its receivers compare against that exact string, and changing it here would break them. The listener that is re-added on every rebuild is a separate issue and deserves its own follow-up instead of being folded into this change.

A test should pin the visible result in all four combinations: plural or singular strings, with or without bills. For each it should check that the adapter has three pages, that the titles and fragment class names appear in the expected order, and that each fragment's arguments carry the matching "EXTRA" value, including the trailing space on the popular-bills one. It should also confirm that the tab layout shows three tabs whose text matches the adapter titles, which proves the notification still happens before the tabs are created.